AirPresenter doesn't build against the current shared code. Its imports point at the old app.envmap.core.net and app.envmap.core.ui.adapter packages, and its request chains call methods named f and a. Neither matches the networking and MVP base classes the rest of the app now uses. The air point and air index requests should compile and run like the other presenters.

Right now AirPresenter takes ApiCallback, ApiClient and RxUtils from app.envmap.core.net and BasePresenter from app.envmap.core.ui.adapter. The sibling presenters I'm touching at the same time (RankPresenter, DocPresenter, WenDaPresenter, SuiShouPaiPresenter) are on or moving to app.net and app.base.mvp, so this file should match. Both of its request chains, airPoint(cityCode, scope) and airIndex(cityCode), call .f(RxUtils.applySchedulers(getView())) and then .a(callback). The names f and a are unclear. Given the arguments they take, they are probably compose and subscribe. The other presenters spell them out that way, so I'll do the same here rather than keep the opaque names or add some wrapper.

This is a mechanical change with no new behaviour. The anonymous ApiCallback for air points and the AirIndexCallback(this, cityCode) instance should stay exactly as they are. I still need to check that AirIndexCallback and AirView themselves resolve against the new packages, and that getApiService() still exists on the relocated ApiClient, since some presenters call getApi() instead. The main test is that this compiles. Beyond that, a presenter test should check that a successful airPoint response reaches the view and that hideLoading is still called.